Walk segments in planned trips show wrong times. Minutes come out negative or off because the app takes a segment's first leg as where it ends and its last leg as where it starts, and the offline and online segments return them the other way round. Walk times should be positive and correct in both modes.

Right now NativePathSegment returns steps.firstOrNull() from getFirstLeg and steps.lastOrNull() from getLastLeg. The online ElmebexSegment does the same with stops.first() and stops.last(). The app, though, treats getFirstLeg as the visit where the segment ends and getLastLeg as the one where it starts. A walk's minutes are computed as the first leg's time minus the last leg's, so with the current order they come out wrong. I could instead change every place that reads these legs, but the reading side is the app's convention, so I'll swap the two getters in both segment types. I'll keep the empty-list behaviour each has now: null here, NoSuchElementException from first()/last() in ElmebexSegment.

Anything that depended on the old order has to flip too. TransitPathMapper takes previousSegment.lastLeg as where the previous walk ended, so that now becomes firstLeg. Tests should check that walk summaries read as positive metres and minutes, that the online steps text shows positive walk minutes, and that "leaving now" departs near the current time.